Presenters all over the app switch to the main thread before updating views by calling a helper reached through an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_common.z_2.o`. That is an unclear, unstable dependency on a third-party internal. UI code should instead depend on a helper the project itself owns, with a readable name and the same behaviour.

Today, in UploadFileCoroutine, the code calls `z_2.o { ... }` to reach the UI in three places. It marks the file UPLOADING and notifies the presenter. It shows the failed-upload toast on the error path. In the closing block, which runs after every branch including a deliberate cancel, it notifies the presenter of the file's final state. The same `z_2.o` call, whether imported directly, aliased as `withMainContext`, or written fully qualified, appears in many other presenters: home, exchange rates, crypto imex and withdraw, invoicing, SBP bank search, and more. The cause is that a shared piece of main-thread plumbing lives inside an internal Google package with a meaningless name. I point every call site at the project's `app.util4.UiHelpers.withMainContext`. The files that used an import alias already call `withMainContext`, so for them only the import changes.

I keep each call site structurally identical and change only the callee. The lambdas, the ordering after `delay`, and the finally-style notify stay as they are, so cancellation and null-viewState behaviour should not shift. I still need to confirm that `UiHelpers.withMainContext` is a suspend function with the same dispatching semantics as the old helper. A test should check that the upload status updates and the error toast still reach the view on the main dispatcher. It should also check that no reference to `mlkit_common.z_2` remains in the project.